The download size text is wrong. In the megabyte range, the fractional part is always dropped. In the megabyte and gigabyte ranges, fractions under ten hundredths lose their leading zero, so 1.05 shows as "1.5". Both units should show correct sizes with two decimal digits.

In the MB branch, `size` holds the whole-number result of `swap / 1024`, and then `size *= 100`. That makes `size % 100` always zero, so the hundredths are lost before any formatting happens. I compute hundredths straight from the finer value instead, using `swap * 100 / 1024`, so the remainder is real. Inside this branch `swap` is under 1024 units of the next size up, so multiplying by 100 probably cannot overflow. I still want to confirm the declared type.

The GB branch already computes hundredths correctly from whole MB. Both branches share the padding bug: they print `size % 100` with no padding, which misreads values like 5 as 0.5. I add a leading "0" when the remainder is below 10, which gives "2.00GB" and "1.05MB". Tests should cover a remainder under 10, a remainder of zero, and a two-digit remainder in each unit.